The live-status lookup for a match still calls the JSON helper the old way and builds its id filter with the old field name, so it no longer fits the reworked shared helpers and query model. It should build the same request body as before.

Today loadLinkIsLive builds a Query with field "id", the comparison "equal" passed as `operator`, and matchId as the value. It wraps only graphql.queries under a "queries" key, serialises that with AppUtils.toJson, and posts it to the matches/graph endpoint under TiuLam.apiUrl. Errors are logged and turned into null. The shared code is changing: toJson becomes an extension called on the value itself, and Query's comparison parameter is renamed to `type`. The other providers, such as KhanDaiA2, XayCon and TiuLam, are switching to the same style. So I import AppUtils.toJson directly, call toJson on the map, and pass `type = "equal"`.

I keep the body shape the same: a mutable map with the single "queries" key, not the whole graphql object. One thing still needs a look. Renaming the Kotlin property may change the JSON key Jackson writes, unless Query maps it to a fixed name. The server's expected key has to match whatever ends up on the wire. A test should check that the serialised body for a given matchId equals the expected JSON, including the key used for "equal".